In the historic search screen, tapping a search result calls `FragmentUtils.show(this)` instead of dismissing the soft keyboard, so the keyboard can stay open over the destination. Tapping a result should close the keyboard. The list adapter should also be built from the current content-action listener and the app's theme provider, not the older more-menu handler and menu service.

Right now `contentAdapter` hands `StepClickHandler` a callback that runs `FragmentUtils.show(this)` whenever a result is clicked. From its name, that is probably the wrong helper: what the screen needs after a tap is for the keyboard to go away. I'm adding a small `Fragment.hideKeyboard()` extension in the toolbox package and calling it from the callback. It uses the fragment's view, or failing that the activity's focused view, and passes that window token to `InputMethodManager`. When the fragment has no view and is detached, it returns quietly, so a late click can't crash.

In `setupRecycler`, `SeeAllAdapter` now takes `contentActionListener` and a `ThemeProvider` pulled from Koin with `get()`, replacing `moreMenuHandler` and `menuService`. That means changing the adapter's constructor, and I still need to check that `contentActionListener` exists on `BaseMoreMenuFragment` and that `ThemeProvider` is registered in a Koin module. A test should confirm that tapping a result hides the keyboard and that calling `hideKeyboard()` on a detached fragment does nothing.